The message-reminder settings screen still calls LoadingDialog and ChargeManager by names that no longer match their current APIs, so it falls out of step with the other screens. It should use the current dialog-display and paid-cloud check calls, so the bind-phone, protection-cancel and post-purchase GIF flows keep working.

In MessageRemindActivity, two places get a LoadingDialog instance and pass it a context plus a callback through setCallback: the bind-phone prompt when the switch is checked, and the protection-cancel prompt when param.openFlag is 1. After a purchase returns, cloudFlag is computed from hasCloudStoragePackage or isPurchasedForDevice. Several other screens are moving to the same names in this pass: NVRSubdeviceListActivity uses show(context, callback), and DeviceSettingActivity and PushModeSettingActivity use isPaidCloudValid(context, deviceID). This screen probably breaks or drifts if it keeps the old names.

I will keep each call's arguments and the callback classes (BindPhoneCallback, ProtectionCancelCallback) unchanged and only switch to show and isPaidCloudValid. That way the surrounding logic stays the same, including setting selectPushType to PUSH_GIF when cloudFlag is true. I will not change the logic around these calls, only the names. Other LoadingDialog setters in this file still need a look for renames. A test should check that the GIF push type is chosen after a purchase when either check passes, and that both dialogs still open with their callbacks.